Two door-lock password problems need covering. First, a delete confirmation can be left open while the app is in the background, and another phone may delete an earlier password in the meantime. When the app comes back, the list is shorter. Confirming must then delete the password the user picked, not whatever row now sits in its place. The confirmation must also close afterwards. Second, if the phone turns while the start-time picker is open on the new-password screen, the screen should come back without the picker. Choosing a period must still work after that.

Today the password-deletion test covers only the plain path. It swipes a row, taps "删除", confirms, and checks that the row is gone from the list and from `passwordIds()`. The period test opens `DoorLockCreatPwdActivity` and goes straight to choosing times. Neither test touches a list that changes under an open dialog or a rotation with a picker open. A wrong-row deletion or a picker that survives rotation would therefore go unnoticed. On the app side, I suspect the confirmation remembers a list position rather than the password it was opened for. After a refresh removes an entry above it, that position points at a different row. The time picker is probably a fragment that the fragment manager brings back after rotation, still wired to the old screen. The fix for both belongs in the door-lock screens and still needs a look there.

For the deletion case I create two passwords, "Painter" before "Glazier", so that the earlier one sits ahead of the later one. I background and return so the list picks them up. Then I swipe the later row and tap delete. I keep the dialog in a local `confirm` instead of asking `ShadowDialog.getLatestDialog()` again, because a later dialog could take that slot. Next I delete the earlier password through the SDK and go through `backgroundAndBack()` again. I wait until the earlier ID has left the list, and only then press yes on the held dialog.

The assertions pin down the edge that matters. The later ID disappears from the rows, the cloud no longer has the later password, and the latest dialog is not showing. If the confirm acted by position, a different password would go instead, or nothing would, and one of these checks fails.

For rotation I click the start-time field, call `rotate()`, and await the new activity. I assert that its `getSupportFragmentManager().getFragments()` is empty. The existing flow then reopens the picker and checks that a period ending before its start is refused, which shows the picker still works after the turn. The helpers `rotate`, `backgroundAndBack`, `drag`, `tap` and `deletePassword` should be confirmed in the test base.